When a logged-out user taps add on a home list item, they are sent to log in. After login the app fetches the remote cart, and if that fetch fails the add is silently dropped. The user gets no feedback and cannot tell why nothing was added. A failed cart fetch should show the user the failure message.

In the click handler, a logged-out user goes through the login launcher. On success the code sends a RemoteCartListAction through RequestHelper. The ResponseHandler's onResponse body is empty in both places this flow appears, around the first login path and the later one. The comment says a failed cart fetch drops the add. Since onResponse does nothing, that failure is invisible. I am treating onResponse as the failure branch, probably with the success path in the other override. That fits the comment, but I should confirm the ResponseHandler contract before relying on it.

The smallest useful fix is a toast built from the ResultCode the handler already receives. I'll use ToastUtils from the helper library instead of the raw Toast API. I'll pass HomeItemController.this.context explicitly so it is clear which context is used inside the anonymous classes. Both copies of the handler need the same change, and I'll update the comment to mention the feedback. One edge case is code.message being null or empty, which could produce an empty toast. I should check how ToastUtils handles that. A test should force the cart fetch to fail after login and assert that a toast with the code's message appears and no item is added.